The TuiaApi response handling uses a misleading local name, `ends`, for the JSON string that the response data is serialized into before it is parsed into the typed info class. Both request paths, the info fetch and the click handling, do this. The name makes the round-trip harder to follow. It should read clearly as JSON text, with the handling behaving exactly as before.

In both TuiaApi callbacks the code serializes `bean.data` with Gson into a local called `ends`. It throws "网络错误" if that string is empty, then parses it back into `TuiaApiInfo` or `TuiaApiClickInfo`. The name `ends` says nothing about what the value is, and its meaning is unclear. The nearby comments talk about data being "round-tripped through JSON", so I'll rename the variable to `json` in both places, matching the comments and what the value actually holds. I'll leave the round-trip approach itself alone. Replacing it, for example with a typed `bean` or a `TypeToken`, would be a behavioral change and out of scope for a naming cleanup.

Nothing else moves. The empty check still throws, and the null-data case still serializes to "null", parses back to null, and reports false. The click path still requires `activityUrl` to be non-null before the callback gets true. This is part of a broader naming pass, since `UpdateManager.TaskAPPUpdateInfo` is being renamed to `downloadApk` too. Its callers and the doc reference on `setPercentListener` have to follow. No new test is needed beyond a compile check and a look at whether existing tests cover the parse paths.